AccountDetailFragmentAttachListener implements an opaque interface, androidx.fragment.app.g0_2, and its callback is named `a`. Callers cannot tell what it does without tracing through. The listener should have a clear, descriptively named attach contract so that the activity and readers see what is happening.

Today the listener implements an interface with an unclear name, and its only method is `a(Fragment)`. AccountDetailActivity.onAttachFragment calls `a` after the super call. The method checks for AccountDetailFragment and AccountInfoFragment and wires each to the activity, and it ignores any other fragment type. The behaviour is fine; only the names hide it. I will declare a small FragmentAttachListener interface in the listeners package with `onAttachFragment(Fragment)`. That name matches the activity callback it comes from. I prefer this to keeping the unclear interface and adding a second, readable method that delegates to `a`, because that would leave two entry points.

The body stays the same, so the instanceof branches and the extra prime_frame registration for the detail fragment do not change. The activity's call site has to move to `onAttachFragment`. ScrollListenerAdapter gets the same treatment by moving to NestedScrollView.OnScrollChangeListener, and its test must call the five-argument `onScrollChange`. A test should confirm that attaching each fragment type still wires it as before and that unrelated fragments are left alone.